When a clean editor reloads text that changed on disk, replacing the buffer's contents causes the session to think the user edited it. It briefly flips to dirty and may schedule a pointless save. Reloading externally changed content should leave the session clean and untouched by the change-tracking logic.

The reload path reads the stored text on IO. Then, on the main dispatcher, if the session isn't dirty and the stored text differs, it calls text.setText(stored). The problem is that setText fires the same change callbacks a keystroke would, so onChanged runs. It marks dirty, calls onDirty(true), and probably feeds the conflated changes channel that drives the save loop. The current code patches this afterward by resetting dirty and calling onDirty(false). That still flashes the dirty state and can leave a save pending that writes back what was just read.

I'd rather suppress the reaction at its source. I'll set a reloading flag around setText, inside try/finally so an exception can't leave it stuck, and have onChanged return early while the flag is set. With that, the manual reset is no longer needed. This relies on setText delivering its change notifications synchronously on the main thread, which I believe it does, but the listener wiring still needs a look. A test should reload changed content into a clean session. It should check that onDirty is never called and that no save is triggered.